Several dialogs (the button style, text style and color picker dialogs) lay out their panels by passing a bare number 10 as the GridBagLayout anchor. A reader has to know or look up that 10 means "center", and in some places a comment exists only to explain that. The numbers should be replaced by the named constant so the intent is clear and matches the other calls that already use named anchors such as WEST. The dialogs must look and behave exactly as they do now: same centering, same insets, same layout when resized.

In ButtonStyle, the seven-argument `constraints` helper is called with a literal 10 in the anchor position. That happens for the text and background color swatches inside their titled panels, for the preview button on the white preview background, and for the two color panels in `mainPanel`. The same file already uses `GridBagConstraints.CENTER` and `GridBagConstraints.BOTH` in the longer ten-argument calls just below. So these literals are inconsistent, and a reader has to decode them. The comment above the preview button exists only to say that 10 is CENTER.

The fix is to write `GridBagConstraints.CENTER` wherever 10 is the anchor. The constant's value is 10, so nothing changes at runtime. I am only changing the anchor argument. The insets in each call (10, 5, 10, 10 for the swatches, 0, 0, 5, 5 and 0, 0, 0, 5 for the color panels, and zeros for the preview) keep their current values. One catch: 10 also appears as an inset value in the swatch calls, so a blind find-and-replace would be wrong. Each call needs its third argument edited by hand. I am also keeping the `constraints` helper as it is; adding a centered-only overload would mean a new API for a purely readability change.

TextStyle builds its color panels and `mainPanel` with the same calls, and ColorPicker anchors its chooser with a literal 10. Both need the same edit, and ColorPicker's comment can drop the "anchor 10" explanation and just say the chooser is centered. The preview comment in ButtonStyle still mentions anchor 10. It stays accurate, but it is now redundant and worth a look. I should also grep the other dialogs for any remaining calls that pass 10 as the anchor.

Since behaviour is unchanged, a test would pin down that the layout stays the same. It can fetch each component's constraints from its parent's `GridBagLayout` and check that the anchor is `GridBagConstraints.CENTER` and the insets match the current values. Checking the insets matters most for the swatches, where 10 appears as both anchor and inset. A quick visual check of each dialog while resizing would confirm the preview button stays centered.